Stored settings are read and written through several overlapping wrapper types (PreferenceEntry, LongPreference and others), so the same kind of key/default/type preference looks different from file to file. This handler should use the one shared preference type, with stored values and timing unchanged.

Right now the time-offset handler builds two PreferenceEntry objects. One is key "297" with a Long 0 default and type 3, and it stores System.currentTimeMillis() plus the server offset every time. The other is key "232" with a null default and type 4, and it is put to null only when the offset is outside the GsUtils.toMillis(2) limit, just before LogTask(16) is posted. The same pattern is being moved to a single class across the codebase, except that IntPreferenceValue becomes it4, and in other callers the old key/value fields become prefix/defaultValue. So I swap the constructor here and keep every argument, key, default and type code as it is.

I need to check that the shared class accepts a null default and a put(null) for type 4, because the "232" entry depends on that. A test should pin down three things. First, "297" holds the current time plus the offset whether or not the offset is within the limit. Second, "232" is cleared only when the offset is out of limit. Third, LogTask still runs in that case.